The entry detail screen's accessors have vague names such as "view" and "input", and do not say which control each one is, the save button, the QR button or the label field. This makes the screen hard to follow, especially with the save flow now being written against it. Callers should use names that state plainly what each control is. The screen must behave exactly as before: save appears only while the label or backup codes differ from the stored entry, and QR and delete hide while it shows.

The text watcher compares the stored entry's label and backup codes with the current text of the two edit fields, using `ga.c_2.b`, which is probably an equality check. It sets `changed` when either one differs. When changed, the save view is visible and the QR and delete views are gone. Otherwise the reverse holds, so typing a character and then deleting it restores QR and delete. The `mode` 0 branch and the default branch do exactly the same work. The watcher reaches the activity through generic accessors such as `getEntry`, `getLabelInput`, `getSaveView` and `getQrCodeView`.

The activity's members now carry descriptive names: `entryData`, `labelEditText`, `backCodesEditText`, `saveButton`, `generateQrButton` and `deleteButton`. The new save path, `saveEdits`, is written against those names, so the watcher has to move to the matching getters. I could keep the old getters as aliases next to the new ones. That would leave two names for each control and let them drift apart, so I am switching the callers instead. I also need to check every other caller of the old getters across the project and move it too.

This is only a rename. The comparison, the visibility rules and the early return stay the same, and I must update both branches so they remain identical. A test should type into the label field and check that save shows while QR and delete hide. It should then undo the edit and check that the original state returns. It should do the same for the backup codes field. After a save, it should confirm that the watcher reports no change, because the stored values then equal the text in the fields.